The bookshelf list's lifecycle-bound loader still fires an unexplained background job before it sets up the list. That job is a call into an opaque third-party internal class, and any failure it throws is swallowed. The loader also reaches into the fragment through getter calls and an unclear refresh-layout method that no longer match how the list fragment exposes its view model, adapters and refresh control. The loader should only choose the right adapter for the current filter, feed it data, and end the pull-to-refresh, with readable calls throughout.

Right now `execute` first launches `A5_2.a()` on `Dispatchers.IO` inside `runCatching`, so its failures disappear. It then enters `repeatOnLifecycle(STARTED)` and branches on `fragment.filter.ordinal`. Ordinals 1 and 2 show the group-view adapter and collect `showBookGroupViewFlow`. Every other ordinal shows the bookshelf adapter and collects `obtainBookShowersFlow()`. Each emission sets new data, calls `observeBook`, refreshes the empty UI, waits 800 ms, and then calls `refreshLayout.o()`. Because this is `collectLatest`, a newer list cancels the wait, so only the last list within that window ends the refresh.

The stray IO launch has nothing to do with the list and nothing depends on its result, so I am deleting it along with its import instead of keeping it behind a guard. The fragment now exposes `viewModel`, `bookshelfAdapter` and `bookGroupViewAdapter` as properties, so I switch to property access. `BookSpanSizeLookup` is being moved to the same style. I am replacing `o()` with `finishRefresh()`, which says what the call does. I still need to check that `finishRefresh` exists on the refresh layout type and stops the spinner the way `o()` did.

The branching, the debounce and the order of calls inside each collector stay the same. Tests should pin three things. Ordinals 1 and 2 use the group adapter and pass an empty list to `observeBook`. Any other filter uses the bookshelf adapter with its books. Two emissions less than 800 ms apart end the refresh only once.